This activity's adapter calls and layout override don't match the current `BaseActivity` and `BaseQuickAdapter` APIs. It overrides `getLayoutId` and calls adapter methods with unclear one-letter names, `a` and `f`. The sibling list screens have the same problem. The activity needs to build again and behave as before: tapping a card passes its id under "id", and an empty list shows the shared empty layout.

Right now the activity returns `R.layout.activity_add_credit_card_list` from an override named `getLayoutId`. In the sibling activities, the int-returning layout hook is now `initView`, and the old void `initView` becomes `initData`. The base class probably expects that shape, so I'll rename the override here. I also need to check whether this file has its own void `initView` that should move to `initData`. For the adapter, `a(...)` takes the `OnItemClickListener` lambda and `f(...)` takes the inflated `public_list_empty` view. Their purpose is unclear from the names alone. `setOnItemClickListener` and `setEmptyView` are the adapter calls that say what they do, and they match what the other list screens use.

I could add thin wrappers on `MyCreditCardAdapter` instead, but that would keep the unclear names around and differ from the siblings. So I'll call the real methods directly. I'll keep the explicit `OnItemClickListener` cast on the lambda so the overload stays unambiguous, and leave the click body and the null-parent inflate as they are. Other activities need the same renames. A check should confirm the screen compiles, that a tap bundles the tapped card's id under "id", and that an empty `cardList` shows the empty layout.